Starting a walking challenge counts every step taken since midnight, including steps walked before the walk began. A restart on the same day credits earlier walking too. Only steps since the walking start should count on that day, and none at the very first start.

Right now `start` reads steps from `toDayStart(now)` to `now` and passes the total to the callback with the start time. If there is no Fit grant, or the read fails, it passes -1. So the first start already reports everything walked since midnight. StepHistoryCallback probably subtracts steps before the stored start, but the count at start never does the same. I read `walking.time.START_TIME` from the default shared preferences. I then take the later of the day start and that time as the lower bound. When no start is stored yet (0L), I use `now` as the bound, so the range is empty and the first start counts nothing. A stored start from an earlier day falls back to the day start through `Math.max`.

I leave the permission check and the -1 path as they are. I also update the Javadoc to state the rule. The walking test should show that steps recorded before the start are ignored. It should also show that later steps add up from zero: 999 shows as 1 after the pause and resume, and one more step finishes the challenge with a ticket.